The vote history list displays the wrong information. VoteAdapter is built on a summary type whose name and avatar fields are reused to carry a send time and a title. Its total field is reused to decide whether a vote has ended. Each row should show the vote's send time and title, plus an ended or in-progress label taken from the vote's actual status. The code should read honestly and keep working if the summary type changes.

Right now VoteAdapter extends ListDataAdapter<VoteSummary>. getName() goes into the title view, getAvatar() goes into the subtitle view, and getTotal() == 0 picks "圆满结束" over "正在进行中...". These accessors only work by coincidence of whatever the parser stuffs into them. The other adapters have the same problem with reused model types, and they are being moved to dedicated models. I want the same for the vote list, using a VoteRecord with sendtime, title, status and vid. Rather than renaming VoteSummary's fields, I give the vote history its own type, since VoteSummary probably still serves other screens.

The adapter becomes ListDataAdapter<VoteRecord>. The title view shows getSendtime(), the subtitle shows getTitle(), and the branch reads getStatus() == 0. A status that is never set defaults to 0, so an incomplete record reads as ended. That default needs to be documented on the model. Whoever builds the list and passes it to the constructor must now produce VoteRecord objects, so those callers and the parsing code still need a look. A test should check that status 0 gives the ended label and a nonzero status gives the in-progress label.